Several of the job test classes each carry a private copy of the same "latest toast" helper, which reads the app's toast text from Robolectric's window manager shadow. The purchases, gifts and people tests all have it, and the gifts and people tests also each have their own way of finding a started activity among the others. These copies are identical, easy to let drift, and pull a pile of shadow imports into every test. The tests should use one shared helper and keep behaving exactly as they do now.

In the purchases test, lastToast() pulls the view list from the ShadowWindowManagerImpl behind the application's window service. It walks that list from the end and returns the text of the first view whose id is ViewResourceIds.yy_toast_id, or null if there is none. The Google Play path then waits until that text equals "Payment could not be confirmed, please try again later". The gifts and people tests have the same body. The gifts test also has a private started() that drains nextStartedActivity() looking for a class name. Tests already import TestSupport statically for waitUntil and nextStartedActivity, so that is the natural home.

I'll move lastToast into TestSupport with the same backward scan, so "latest" still means the last matching view added. Each call site will name it explicitly as TestSupport.lastToast(). That avoids any clash with a leftover local helper while the classes change. For activities I'll add startedScreen, which returns the matching Intent rather than a boolean so the people test can read extras, plus a waiting variant. It should also tolerate a null component, which the old started() did not. The gifts call becomes a non-null check, and the people test asserts non-null before reading the extra.

With the helper gone, this file no longer needs Context, TextView, List, Shadow, ShadowWindowManagerImpl or RuntimeEnvironment. Robolectric is imported but appears unused here, so it goes too. I need to confirm nothing else in the file still uses these imports. Arrays, View and ActivityController stay. The tests themselves are the check: the toast waits and assertions should pass unchanged, including the null case, which String.valueOf in the gifts test turns into "null".